The meeting integration service still declares its listener as NativeListenerUI, while the other SIP controllers and services now use one common listener base type. It should use that same type in both listener-registration paths, so all call services work with listeners the same way.

In IMeetingIntegrationService, removeListener and the listener-setting method both get IMeetingIntegrationServiceListenerUI.Companion.getInstance() and store it in a local declared as NativeListenerUI. They only use initialized(), init() and getMNativeHandler() on it. The sibling classes (IE2EECallController, IHandoffCallController, IEmergencyService, IAvayaModule, IPBXModule and others) are switching their locals to NativeEventListenerBase, replacing both NativeListenerUI and NativeListener. This file should follow so the project uses one base type everywhere. That probably also means the listener UI singletons now return or extend NativeEventListenerBase, which I still need to check.

I change only the declared type. Changing the type to match is less work and less risk than rewriting the registration logic. The guards stay as they are: nothing happens when nativeHandle is 0, removal happens only when the listener is initialized, and registration happens when the listener is already initialized or init() returns non-zero. A test should confirm that register and remove still reach the native impl calls with getMNativeHandler() under exactly these conditions.